The test helpers for the app's screens have drifted into several copies of the same steps. Signing in, picking a taxi company, waiting on the main looper, reading a view's text and launching the app as the launcher does are each written out again in the map flow, the dashboard run and the fixed-price trips helpers, each slightly differently. The fixed-price trips helper should keep only what is specific to that screen: opening it from the dashboard and reading what it shows. It should rely on the shared steps, so that a fix to sign-in or waiting lands once for every screen test.

Right now TripsScreen carries its own setup. signedInWithCompany starts TestBackend, signs in through Screens.signIn with the demo account and then calls selectCompany. selectCompany fetches the company from TphServices and stores it in SelectedTaxiCompanyHolder, or a bare TaxiCompany with just the id when the backend returns nothing. openFromDashboard launches SplashActivity and takes the next activity as the dashboard. There is also a generic shown helper that looks up the fragment in R.id.container. None of this is specific to fixed-price trips. DashboardRun has a parallel loggedIn that logs in by hand through BuyerDataHolder, its own waitUntil loop and a text helper, and MapFlow has yet another polling loop in waitForText.

Each test area keeps its own copy rather than using the steps Screens offers. I want Screens to own launching and waiting, and DashboardRun to own the backend-plus-user state. loggedIn becomes a thin call to Screens.signIn. Picking a company goes to DashboardRun next to its other backend data helpers rather than living on TripsScreen. openFromDashboard calls Screens.appStart instead of rebuilding the launch-then-next sequence. I could keep signedInWithCompany as a convenience wrapper over the shared pieces, but that keeps a second name for the same setup. Writing loggedIn followed by the company choice at each call site says more plainly what state a test starts from.

The awkward case is the error test. It uses a company id, "closed-company", that the backend does not know. The old selectCompany covered this by falling back to a bare TaxiCompany. Rather than carry that fallback into the shared helper, the error test can set the holder directly with a new TaxiCompany built from the id. That keeps the odd case visible where it matters. I still need to check that the shared selectCompany behaves as the trips tests expect for known ids. Whoever used TripsScreen.shown also needs a look; it probably has no callers left.

Also changing: MapFlow and DashboardRun switch from waitUntil to Screens.waitFor, and text moves to Screens. The fixed-price trips tests should still pin the same behaviour. A known company lists its rows, and the closed company shows the try-again panel with the unknown-error message. With that in place, the consolidation has changed only where the setup lives, not what the screen does.